The camera-permission check in HomePermissionClickListener calls helpers with unclear names (c.j.c.a.a and c.j.b.a.d), so it is hard to see what the code does. It should use the standard AndroidX permission APIs directly, so that it reads clearly and keeps the same behaviour.

Today the listener loops over PermissionConstants.CAMERA_PERMISSIONS and calls c.j.c.a.a(baseContext, permission). Any nonzero result counts as not granted and ends the loop. If anything is missing, it checks that homeActivity is not null and then calls c.j.b.a.d(homeActivity, PermissionConstants.CAMERA_PERMISSIONS, 10). From the arguments and the nonzero comparison, these are probably the AndroidX permission-check and permission-request helpers, but their names are unclear. I am switching them to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, written with fully qualified names, so the calls say what they do.

The logic stays as it is: the loop still stops at the first denied permission, the result is still compared with 0, and the request code is still 10. Whoever handles the permission result probably matches on 10, so that value has to stay. Other places that call the same unclear helpers still need a look. A test should check two things: the request is sent with code 10 only when some camera permission is denied, and nothing is requested when all permissions are granted.